Several Retrofit methods in the API service interface have parameter names that don't match the path segments they fill. In some, the argument bound to CLIENT_ID is called userId or USER_ID, and the argument bound to USER_ID is called PATIENTD, PATIENTID or similar. The Javadoc has to warn readers about the mismatch, and the names invite callers to pass the client and user IDs in the wrong order. The parameters should be named after the segment they fill, clientId and userId, and the doc comments should describe this plainly. Request behaviour must not change.

In this interface, Retrofit binds each path parameter to a URL segment through its @Path annotation, never through the Java name. Some of those names are misleading. getEventDetails and getAppointmentDetails name the argument annotated @Path("CLIENT_ID") userId. getAppointmentSlots names it USER_ID. In all three, the argument annotated @Path("USER_ID") is PATIENTD. The schedule list methods getTodaysScheduleList, getUpcomingScheduleList and getHistoryScheduleList use PATIENTD for USER_ID, and getEncounterList uses PATIENTID. The Javadoc on getEventDetails, getAppointmentSlots and getAppointmentDetails even spells out that CLIENT_ID is filled from an argument named userId or USER_ID. That is documentation working around bad naming.

The risk is at call sites. Someone reading the signature of getEventDetails sees userId as the first parameter. They might pass the user ID there, which puts it in the CLIENT_ID segment. Retrofit cannot catch this, because both are ints and the URL still forms. So the fix is to rename the parameters so each name matches its annotation: clientId for CLIENT_ID and userId for USER_ID. In the methods I'm touching, I'll leave the CLIENT_ID parameter of the schedule and encounter methods alone, since that name already matches its segment.

I could instead reorder the parameters or change the annotations so the existing names become correct. That would change the meaning of every positional call, and callers that are currently correct would silently break. Renaming is purely a source-level change. Parameter names in a Java interface take no part in dispatch or in Retrofit's request building, because Retrofit reads the annotations. The method signatures and the order of arguments stay the same, so existing callers compile and behave exactly as before. I'll keep the query parameters' upper-case names for now, because this change is limited to the path ID naming.

For the Javadoc, I'll rewrite the comments on getEventDetails, getAppointmentSlots and getAppointmentDetails to state that CLIENT_ID comes from clientId and USER_ID from userId. The rest of each comment stays as it is. For getEventDetails, that is the note that the primitive repeateventid is always sent, as "0" when zero. For getAppointmentSlots, it is the note that a null ORG_NODE_ID or timezone drops that query parameter. Now that the mapping is obvious, the comments could arguably shrink further, but keeping them costs nothing and the other notes still help.

There are edge cases to check. In getAppointmentSlots, the parameter named USER_ID is annotated CLIENT_ID. Renaming it to clientId must not collide with another parameter in that method. I'll need to check the full parameter list, because only part of the signature is in front of me. Call sites that use named arguments would care about the names, for example Kotlin callers. Kotlin doesn't allow named arguments for Java methods, though, so this is probably safe. I should still search the project for callers, both to confirm that and to see whether any existing call already passes the IDs swapped. A caller like that would be a separate bug, and the new names would make it stand out.

For testing, I'd want a MockWebServer-style test for getEventDetails, getAppointmentSlots and getAppointmentDetails. Each test would call the method with distinct client and user IDs, such as 11 and 22. It would then assert that the recorded request path puts 11 after "clients/" and 22 after "users/". That pins the binding down regardless of what the parameters are called. For getEventDetails, the test could also assert that repeateventid=0 appears in the query.